The observers, adapters and models still do their null checks through our in-house app.core.Intrinsics helper. That helper duplicates what the Kotlin standard library already ships. We want these classes to use the standard Kotlin runtime's null-check intrinsics instead, so there is one shared implementation and one failure behaviour across the codebase. The behaviour of the observers, adapters and models should stay the same.

Right now ImageViewObserver imports app.core.Intrinsics. In each branch of its $$delegateOwnerId switch it calls requireNotNullParam on the captured imageView. In cases 1 and the default it also calls requireNotNull on the incoming Integer before setting the background or image resource. Case 0 skips a null URL but still checks the view. The same helper shows up in ViewStateObserver, FavoriteShopAdapter, AccordionChild, ProductAdapter and ProductDetailTabsPagerAdapter. Some of those classes also use requireNotNullValue for expression results such as the inflated bindings and requireView(...).

I'm switching to kotlin.jvm.internal.Intrinsics rather than inlining hand-written null checks. The helper's methods map one-to-one onto checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the name strings like "$view" carry over unchanged. The exception types and message text may differ from the in-house helper, so any test asserting exact messages needs a look. The control flow stays as it is. A null resource id still fails instead of being skipped, and a null URL is still ignored. Tests should pin that down for each observer branch. Once no callers remain, app.core.Intrinsics can probably go, but I still need to check the files not covered here.